The helper class gathered under the name a_2 is missing two composables that callers expect under that name. One is the labelled value item used by the home header for its last-scan and status entries, which shows a title over a description in a given colour and alignment. The other is the text selection handle. Its one-element and built-list helpers also return raw List types, which makes call sites lose their element type.

Right now a_2 holds the size-text splitter, N and z for single-element and built lists, an okio buffered source, and two lazy-layout composables that hand off to lazygrid.LazyGrids. N takes an Object and returns a raw List. z takes a raw List and returns Collections.unmodifiableList of it. So any typed caller needs casts or gets unchecked warnings. I want to make both generic over E. Their behaviour stays the same, since singletonList and unmodifiableList are untouched. The one risk is a caller that relied on mixing types, and that will now show up at compile time.

For the labelled item, I'm adding n as a thin forwarder to items.Items.ItemRow, passing modifier, title, description, color, alignment, composer, changed and defaults through unchanged. ItemRow already resolves the defaults mask itself: bit 1 for the modifier, 8 for the colour and 16 for the alignment. So n should not reinterpret the mask. That matches how the grid helper delegates, although the grid helper does resolve its own modifier default from bit 2. The selection handle, o, only needs to render an empty box with the given modifier through kd.Blocks.box. Its position provider, direction, handle flags and touch-target size are accepted but unused. I'll update the class comment to list both additions. A test should check that N and z keep their element type, that z's result rejects mutation, and that n with every default bit set draws start-aligned text in the default colour.